Recycler view types across the app's fragments are bare integer literals: 7 for a lesson row, 2 for the loading placeholder, 3 for rabbis, and others. The same numbers are repeated in view holder factories, span size lookups and entity itemViewType methods, held together only by comments. A typo or renumbering silently breaks a list, giving a null holder or a wrong span. I want every place that produces or consumes a view type to refer to one shared, named definition, so that the mapping is readable and consistent everywhere.

Right now SearchFragment's showOnLoadMoreGui appends a placeholder by casting a lambda to AdapterType that returns 2. Its createVHFactory switches on 7 for a lesson row and 2 for loading. The numbers only mean something because NewLesson.itemViewType returns 7 and because comments say what 2 is. HomeFragment, RabbiListFragment and the span lookups in RecyclerViewFragment and HomeFragmentList repeat the same literals. If any one copy drifts, nothing flags it at compile time.

I'm putting named constants on HomePageAdapter, such as VIEW_TYPE_LOADING, VIEW_TYPE_NEW_LESSON, VIEW_TYPE_RABBI, VIEW_TYPE_HEADER and VIEW_TYPE_LESSON, and using them everywhere. The adapter owns view type dispatch, so it is the natural home, and the fragments already import it. An enum would be tidier, but RecyclerView wants plain ints from getItemViewType, and switch cases need compile-time constants. So static final ints keep every switch working unchanged. Once the literal is gone, the explicit AdapterType cast in the placeholder lambda is probably unnecessary, because mList's element type should give the lambda its target. That lets me drop the AdapterType import here. I still need to confirm that mList is typed as a list of AdapterType so the bare lambda compiles.

The values must stay numerically identical to the old literals. Any other code still returning raw numbers, such as other entities' itemViewType, still needs a look, or those rows would stop matching. The comments that cited numbers get rewritten in terms of row kinds. A test should check that NewLesson reports the lesson type, that the loading placeholder gets a LoadingViewHolder, and that span sizes are unchanged.